AppHost.clickText only finds labels in the latest showing dialog or on the activity's screen. A label inside a popup window, such as a menu or a "返回" entry, cannot be tapped. Scripted runs and tests need to tap popup items the way a person does.

Today clickText takes ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view for the label, and otherwise it falls back to the activity's decor view. A PopupWindow is not a dialog and its content is not in the activity's view tree, so any label that only a popup shows is never found. Robolectric's application shadow keeps the latest popup window, so I can check it the same way as the dialog.

The popup has to be searched first. It usually opens above whatever is on screen, including a dialog, and that fits the "on top" rule the method already follows. I search getContentView() only when the popup isShowing(), so a popup that was already dismissed cannot take the tap. If the label is not in the popup, the search falls through to the dialog and then to the activity, as it does now. The runner's documentation for "text" should also say that popups are covered. A test should tap a popup-only label and check what follows.